The online test classes stop the family server in their teardown while client callbacks may still be in flight. A callback lost with the test can leave the app's in-flight flags set and disturb later tests. Teardown should let pending calls finish before stopping the server, the same way in every test class.

In OutboxTest the teardown calls server.stop() straight away. The class keeps its own private settle(), a bounded loop that idles the main looper and sleeps between rounds so that in-flight calls can come back. Only this class uses it, and only inside test bodies, never before the server goes down. Meanwhile FamilyRoomTest, FamilyJobsTest and FamilyDuelTest stop their servers bare. FamilyRulesTest stops its server inside its test bodies, in the middle of one and at the end of the other. If a test ends while a request is still out, its callback never runs, and a flag such as OutboxSync's draining can stay true. The next test then inherits that state.

Patching each class one by one would keep the copies drifting apart. I am putting a shared settle and a stop in Online instead. The stop settles, stops the server and clears the lornebex.server property. OutboxTest drops its private settle and uses the shared one, which has 25 rounds rather than 50. Its down() now has to declare throws Exception. Tests should show that every test class can run in any order without flags leaking between them.